The street map test reaches into the map widget through short, unclear names: a class called d_2 for the map view, and projection methods V() and Q(). Readers cannot tell what the test asserts. Other map code, including MapPanel and PolylineBuilder, is moving to the osmdroid public API (MapView, Projection, IMapController). The test should express the same checks through those named types and methods: zoom level, screen-rectangle centre and the tile system. It should keep verifying the same zoom values and centre coordinates, and still compile once the old names are no longer used.

Right now StreetMapTest imports d.b.j.d_2 and uses it in three places. It finds the map view in the decor view by that class. It calls the static getTileSystem() on it. It reads the projection through V() and Q(). From how the test uses them, V() is clearly the zoom level: it is compared against 14 and 16 and passed to TileSystem.MapSize. Q() returns a rect whose centerX and centerY are compared to a mercator point, so it is the screen rectangle. The assertions are fine. What hurts is readability, and consistency with the rest of the map code.

MapPanel now builds an org.osmdroid.views.MapView and drives it through IMapController (setZoom, setCenter, animateTo). PolylineBuilder takes a Projection and calls getZoomLevel, getTileFromMercator and getMercatorFromTile. PolylineBuilderTest follows the same pattern. If the test kept searching for d_2, it would no longer describe the widget the screen creates. So I switch mapView() to return MapView and find it by MapView.class. I use MapView.getTileSystem() for the expected mercator point, getProjection().getZoomLevel() where V() was, and getScreenRect() where Q() was. Then the d_2 import can go.

I am not rewriting the assertions themselves, for example checking the centre through fromPixels or comparing geo points. The mercator-versus-screen-rect comparison with a tolerance of 1 pixel already pins the centre precisely, and it mirrors what PolylineBuilderTest does. Changing both the API names and the assertion logic at once would make any difference in behaviour hard to trace.

The values stay as they are: zoom 14 with centre 47.0288, 18.0174 for the place, and zoom 16 after opening the beaches category. The markers and spinner checks are untouched. One thing still needs a look. The test relies on find() returning exactly one map view at index 0. That holds as long as MapPanel adds a single MapView to mapWrapperView. The marker-listener and overlay code in MapPanel still use other short names, so the markers() helper probably keeps its current types for now.